In PhotoUtils the media-result plumbing uses unclear parameter names: the result callback is called `q1` in notifySuccess, notifyError, loadMediaAsync and onActivityResult, and the media type is `mte`. Anyone reading or calling onActivityResult has to trace the code to learn what `q1` is. I want these parameters to carry descriptive names that say what they hold. Behaviour must stay exactly as it is. Callers that pass the callback as a named argument will need to use the new name, so those call sites have to be checked.

PhotoUtils delivers picked or captured media back to its caller through a nullable lambda of type (MediaTypeEnum, Uri, String) -> Unit. Right now that lambda is named `q1` everywhere it travels: the public onActivityResult, the private loadMediaAsync, and the two companion helpers notifySuccess and notifyError. loadMediaAsync also names its media-type argument `mte`. The rest of the file has readable names, such as `uri`, `path`, `intent` and `mTag`. The unclear names make the flow hard to follow, especially the contract documented on notifyError, where failure is signalled by an empty path and the Throwable is dropped.

I am renaming the lambda to `callback` in all four functions and `mte` to `mediaType` in loadMediaAsync. I am not splitting the lambda into separate success and error callbacks, even though ShareRepository is moving to `onSuccess` and `onError` in the same cleanup. Here a single lambda carries both outcomes, and the comment on notifyError says callers tell failure apart by the empty string. Splitting it would change that contract, and this is meant to be a pure rename.

Behaviour has to stay identical. The picker branches still substitute an empty Uri when `intent.data` is null and pass the callback on to loadMediaAsync. The capture branch still invokes the callback directly with the temp file's Uri and absolute path, without a query. Non-OK result codes and unknown request codes still never invoke it. The Rx chain is unchanged: queryMediaPath runs on Schedulers.io, and the result is observed on the main thread and routed to notifySuccess, which maps a null path to "", or to notifyError. notifyError keeps its unused `e` parameter, because the subscribe error lambda passes the Throwable to it. The stray semicolon after subscribe can stay.

The only externally visible effect is the parameter name of onActivityResult. Positional Kotlin callers and Java callers are unaffected. Any Kotlin caller that writes `q1 = ...` will stop compiling, so I still need to search the project for named uses before finishing. The private functions have no outside callers. The other renames in this pass belong to the same readability effort: retrievePath2 to retrievePath, getMediaId2 to getMediaId, getSimOperator2 to getSimOperatorName, and parameters in ShareUtils and TTAlertDialog. Their call sites need the same check, but they do not affect this file.

Since nothing observable changes, existing tests should pass untouched. If I add coverage, it should pin down three things. The capture request invokes the callback synchronously with IMAGE_TYPE and the temp path. A non-OK result never invokes the callback. A failed path query yields an empty string rather than an exception reaching the caller.